The hidden activity that receives notification taps copies its intent into an extra nullable `mIntent` local, in both the plugin-attached and plugin-detached branches, before reading the push extra. This adds noise and repeated nullable handling to a small piece of code. I want both branches to read the push payload directly from the activity's intent, with the same behavior as today.

In `FTOblazoHiddenActivity`, each branch first checks `intent?.getStringExtra("com.oblazo.android.EXTRA_PUSH") != null`. It then copies `intent` into a nullable `mIntent`, checks the extra again through `mIntent?`, and builds a `JSONObject` from it. The detached branch passes the result to `FTPreferenceUtils.setPushString`. The attached branch passes it to `OblazoFlutterPlugin.oblazoInterface?.onOblazoGetPush`. The local adds nothing. After the outer null check, Kotlin already smart-casts `intent` to non-null inside the block, because the parameter is a `val`. So I can call `intent.getStringExtra` directly and drop the alias in both places.

I am keeping the inner conditional and the `!!` rather than collapsing it further. That keeps the change mechanical, so the push handed to the preference utility and to the plugin callback is built exactly as before. The redundant inner check stays harmless. Nothing else in the method needs to change: the launch-intent logic and the `super.onHandleIntentAction(intent)` call are untouched. This is probably worth a quick build on the Android side to confirm the smart cast compiles. A test should pin down that, with the extra present, the JSON payload reaching `setPushString` and `onOblazoGetPush` is unchanged in both branches.